The home tab list mixes rows of different kinds (new products, hot products, recommend title, recommend card), but the item bean can't be handed to a multi-type adapter that picks its layout from each item's type. We need each row to render with its own layout.

Today HomeTabItemBean is a plain data class. It carries an itemType field, and the doc comment ties values to row kinds, for example 4 for the recommend title and 6 for a recommend card. Nothing links that field to the BaseRecyclerViewAdapterHelper library, so a multi-type adapter from that library can't read the type off the bean. The new view holder for the new/hot product rows already expects view type 1 or 2 and reads newItemBeans or hotItemBeans to match. The adapter that feeds it probably needs the bean to expose its type through the library's interface.

The least invasive fix is to have the bean implement MultiItemEntity and mark the existing itemType property as override. The constructor parameter keeps its name and default of 0, so @JvmOverloads callers and the positional order stay the same. I'd rather not wrap the bean or map types in the adapter, because the type already lives on the bean. I still need to check that the adapter registers a layout for every type in use. A test should confirm that the adapter resolves itemType 1 and 2 to the new/hot row.